The Actor.reset parameters and locals carry names like cycles0, animFrame0, age0 and frequency0 that have nothing to do with what they set: lap, track segment, segment progress and lateral offset. Callers misread them easily. Names should describe the actual placement values so the signature is self-explanatory.

Right now reset takes cycles0, animFrame0, age0 and frequency0 and copies them into locals named lap, animFrame, segmentProgress and lateralOffset. The locals tell the truth: lap goes to self.lap, animFrame goes to self.trackSegment, and segmentProgress goes to self.segmentProgress. The parameter names and the animFrame local are misleading. Someone reading a call site would think the second argument is an animation frame when it is really a track segment.

I am renaming the parameters to startLap, startSegment, startProgress and startOffset, and renaming the animFrame local to segment. The parameter order and types stay as they are, so callers need no edits and behaviour does not change. I am keeping the local copies and the odd zero/self aliasing as they are, so this stays a pure rename. That makes it easy to review. A test only needs to confirm that reset still places the actor on the given lap, segment and progress.